The campaign scope screen builds its selection summary through helper calls with unclear names, `h_2.r` and `h_2.b`. Their comments even refer to them by those names, so a reader cannot tell what the slab fallback or the point-slab list actually do. The same cryptic helpers appear in other activities. The wanted outcome is code that reads in standard, recognisable collection operations, with exactly the same behaviour, so it can be maintained and reviewed with confidence.

Today, when no selected gift supplies a slab, `CydCampaignScopeActivity` takes the gift that `h_2.r(gifts)` returns. It uses that gift's slab, or an empty string if the gift or its slab is null. Later, `pointSlabList` falls back to `MapsKt.emptyMap()` when it is missing and is passed to `h_2.b` to produce `pointSlabs`. The names say nothing about intent. Their use elsewhere (picking a single matched offer, or the first booster entry) suggests `r` means "first element or null". The `b` call probably wraps its argument in a one-element list.

I'll call `CollectionsKt.firstOrNull` and `CollectionsKt.listOf` directly and rewrite the two comments to match. I'm choosing the standard Kotlin functions over a local wrapper because the other activities are moving to the same calls. I'll swap the `fd.h_2` import for `kotlin.collections.CollectionsKt`. I'll still check that `listOf` on a `Map` really yields a single-element list containing the map, and not entries. A test should pin these cases: an empty gift list gives an empty slab; a first gift with a null slab gives an empty slab; a null slab map yields a list holding one empty map.